When the app starts with a saved session, the profile screen fetches the country list, but only the rider's own country, and any before it in the list, gets the server's phone-number length limits. Every country after it keeps stale limits. If the fetch fails, the loading indicator never goes away. All countries should get the server's lengths, and a failed fetch should release the progress dialog.

In CountriesCallback, the loop that merges server countries into activity.countries stops with a break as soon as it reaches the country matching preferenceHelper.getCountryPhoneCode(). It applies that country's phoneNumberLength and phoneNumberMinLength to the activity and sets the length filter, then exits. Countries after it in the list are never merged, and CurrentTrip still receives that partly updated list. I want the loop to run to the end. The session-country branch still sets the activity's lengths and filter, and every country takes the server values. Removing the break is simpler than a second pass over the list. Separately, onFailure only logs the throwable, so the progress dialog shown for the request stays up. It needs AppUtils.hideProgressDialog() as well.

The test clears the singleton's country codes to mimic a process started signed in, opens the profile from the drawer and waits for loading to finish. It then checks that +44 has a min length of 9, which is probably not the rider's country. The test then clears the codes again, stops the server, reopens the profile and waits for the loading indicator to clear.